Several listener callbacks still use placeholder parameter names like arg0 and arg1. The pie-chart selection handler's Highlight argument and many onClick View arguments are examples. This makes the handlers harder to read. They should use meaningful names, and behavior should not change.

In setvaluelistener, the OnChartValueSelectedListener's onValueSelected takes the Highlight as arg1. The body logs arg1's X and Y. It then loops over lblist and compares each index to (int) arg1.getX() to decide which slice was tapped and which request to send. The name says nothing about what the object is. Calling it h ties it to the Highlight type and matches the short names used elsewhere, such as e for the Entry. I rename the parameter and every use of it inside the method. The slice-matching logic, the requests and startFragment calls stay exactly as they are.

I keep the log message string "arg1.getX()" untouched, because this is a rename only and not a log cleanup. The same tidy-up applies to the onClick(View arg0) handlers in the other listener classes, which become onClick(View v). Since the work is purely renaming, nothing new needs a test. A compile, plus a tap on each pie slice to confirm the same list opens, is enough.